The home screen is very hard to maintain. Its map setup, location lookup, version-update check, SOS tooltip and language-change broadcast all go through classes and methods with opaque one- or two-letter names, such as a_2, f().j() and c(0, …). Nobody can tell from the source what a call does, and it breaks whenever those libraries are updated. I want the screen to use the libraries' normal, documented APIs, with behaviour kept exactly as it is now. That way it reads clearly, builds against standard dependency versions and can be reviewed safely.

Today HomeActivity implements two interfaces named only w4.c_2 and w4.a_2.c_2. It holds the map as a w4.a_2 and the location client as a v4.a_2. Everything is driven through calls like mMap.j(true), mMap.f().h(false), mMap.d(i4.a_2.G(pos, zoom)), mMap.b(...), mMap.a(...) and mMap.e().target. The comments around them give away the intent. A permission check returns early if neither fine nor coarse location is granted. The camera starts at AppConstant.BMTC_LAT_LONG at zoom 14. Each camera-idle event re-centres the search circle. A marker tap shows its info window and consumes the event. The update check builds a JSON request with a 60,000 ms timeout and caching turned off.

The root problem is that every one of these names is unclear, so the file can't be read or checked against library documentation. My approach is to replace each call with the public API it corresponds to. The map becomes GoogleMap with OnMapReadyCallback and OnInfoWindowClickListener. Camera moves use CameraUpdateFactory.newLatLngZoom. Location comes from LocationServices' FusedLocationProviderClient. Permissions go through ContextCompat.checkSelfPermission, and the notification-permission launcher gets ActivityResultContracts.RequestPermission. The language broadcast goes through LocalBroadcastManager, and the update request goes through Volley's RequestQueue. I'm doing a straight one-for-one replacement rather than adding a wrapper layer, because the aim is readability with identical behaviour and an extra abstraction would hide the mapping I need reviewers to verify.

Several mappings need care. The UI-settings calls f().j(), f().h(false), f().g() and f().i() become zoom controls on, my-location button off, compass on and map toolbar off. The sibling test map activity uses h(true) for the my-location button, which supports that reading of h. For the tooltip, the builder fields come out as follows. The integer 80 is Gravity.BOTTOM. The flags j, u and g become animated, showArrow and modal(false). The fields q, r and p become text, arrow and background colours, and o becomes a 500 ms animation duration. I should check the j and u assignments against the tooltip library, because a swap there would still compile.

The location call is the riskiest mapping. The current code calls c(0, new w_2()) and then attaches a success listener. I'm replacing that with getLastLocation().addOnSuccessListener. That matches the callback's own comment about the last known location possibly being null. Still, I need to confirm it keeps the same behaviour and doesn't drop a priority argument. The retry policy is similar. The current q takes only the timeout, so I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT alongside 60,000. That is probably what the single-argument form defaulted to, but I should verify it.

The update-check pieces become named types: UpdateCheckConfig.packageName, UpdateChecker with a gson field, UpdateCallback, and CheckVersionRequest with its listener and error listener. Those classes live elsewhere and have to exist under these names with matching constructors. The same cleanup is needed in the test map activity, which has the same permission, camera and UI-settings calls. It is also needed in the notify-alert adapter, where row inflation should use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. Other files probably need similar updates, and the Gradle dependencies need a look to make sure Volley, LocalBroadcastManager and the tooltip library are declared directly.

Most of the checking is done by the compiler, but a few behaviours deserve manual or instrumented tests. With location permission denied, onMapReady should return before any map configuration. With permission granted, the camera should start at the BMTC coordinates at zoom 14 and the zoom controls and compass should be visible. On camera idle, a zoom below 14 should be clamped to 14 and the circle should follow the camera target. The SOS tooltip should appear only once, gated by IS_SOS_ALERT_SHOWN. Changing the language should still broadcast "app_language_changed". The update request should go out with a 60,000 ms timeout and caching off.